The merchant list adapter uses names that explain nothing: parameters like `i`, `byte0`, `viewgroup` and `eshopmerchantlistactivity`, and locals like `merchantviewholder` and `layoutinflater`. The nearby click listeners for the same screen have the same problem (`k`, `l`, `s1`, `arraylist1`). Anyone fixing a bug in how rows are bound or how favorites are removed has to decode the names first. I want clear, conventional names for these parameters and locals across this code. The screen's behavior must stay exactly the same: the same rows, icons, log output and list handling.

The adapter's behavior is fine. It reads badly. `getView(int i, View view, ViewGroup viewgroup)` inflates `activity_merchant_item` when no recycled view is passed in. It fills a `MerchantViewHolder` with the six child views and stores it as the tag. It then binds name, card type, discount, image, distance and status icon from `activity.merchantList.get(i)`. Because the row index is called `i`, every one of those map lookups reads like a loop counter rather than the adapter position. `getItem` and `getItemId` use the same `i`. The constructors call the activity `eshopmerchantlistactivity`. The selector argument of the package-private constructor is `byte0`, even though its Javadoc says the value is ignored.

My plan is a rename only. `i` becomes `position`, and `viewgroup` becomes `parent`, matching the `BaseAdapter` contract. `layoutinflater` becomes `inflater`, and `merchantviewholder` becomes `holder`. The constructor parameter becomes `activity`, and `byte0` becomes `unused` to match its documented role. The code suggests some tempting cleanups that I am leaving alone. The repeated `((Map) activity.merchantList.get(...))` lookup could be pulled into one local. `getItem` could return the row map instead of the position. Neither belongs in this pass. The first changes the order of evaluation and logging. The second changes what callers of `getItem` receive. Keeping this pass purely mechanical means it can be reviewed by reading names, not logic.

The one real hazard is shadowing. Once the constructor parameter is named `activity`, the plain assignment `activity = activity` would assign the parameter to itself and leave the final field unset. That would be a compile error for a final field in this case, but I still need to write `this.activity = activity` explicitly. The delegating constructor can pass `activity` through to `this(activity)`. Inside `getView` no local or parameter is named `activity`, so every `activity.` reference there still resolves to the field. The renamed `parent` is still unused, exactly as `viewgroup` was. The `view` parameter keeps its name because it is already clear.

The same treatment applies to the sibling classes. In `MerchantItemClickListener`, `onItemClick`'s `k` and `l` become `position` and `id`. The favorites-rebuild locals get names that say what they hold: a reversed list, the remaining ids, a buffer and the joined string. The comments that mention `k` must be updated so they still match the code. `MerchantMapClickListener` gets names for its icon name, its JS URL array, the pan URL and the location info. `SearchClickListener` drops its `param`/`local` prefixes. The same constructor shadowing rule applies to each of them. Other classes in this package probably have the same naming and still need a look.

Comments inside `getView` refer to concepts, not to variable names, so they stay valid. The `AppLog.d` call that logs distance keeps its exact message and argument; only the index name inside it changes.

Because nothing should change in behavior, a test should pin the current contract. `getItem(n)` returns `Integer.valueOf(n)` and `getItemId(n)` returns `n`. A fresh row binds `merchName`, `cardType`, `merchDiscount` and `distance` from the map at that position. A recycled view reuses its tagged holder rather than inflating again. A null `merchImage` leaves the `shopicon` background. The status icon is `pic_unfolding` when `dataReady` is true and `pic_fold` otherwise. For the item-click listener, removing position 0 from "a-b-c" in edit mode should still store "a-b". A build that compiles cleanly also confirms the constructor fields are assigned.